When a touch gesture on the timer scroll views is cancelled instead of ending with a finger lift, for example when a parent takes over the touch, no settle check ever starts. Any listener waiting for scrolling to stop never gets told. Cancelled gestures should be handled the same way as lifted ones.

Right now `onTouchEvent` in TimerVerticalScrollView posts `scrollRunnable` to `mHandler` only on ACTION_UP. ACTION_MOVE removes any pending callback, and the touch-down branch marks the scroll as manual. If the gesture ends with ACTION_CANCEL, the MOVE events have already dropped the runnable and nothing posts it again. The view can still be moving and then coming to rest, but the settle detection never runs. So a manual scroll can end with no stop notification at all. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, because from the settle check's side both mean the finger is no longer driving the scroll.

TimerHorizontalScrollView has the same UP-only branch, so I'm giving it the same treatment and keeping the two classes matching. I'll update the KDoc on both to mention cancel. The event still goes on to the base class unchanged, so scrolling and flinging behave as before. A test should send DOWN, MOVE, then CANCEL and check that the runnable is posted and the stop listener fires once the position stops changing. The existing UP path should keep working as it does now.